The win check and the winning-line restore routine in the chess board panel each copy the current cell coordinates into local variables before using them. They also declare a pair of integers that are never used. These copies add nothing: the methods only read the coordinates and never change them. The duplication makes the long direction-scanning code harder to read and review. I want both methods to work directly from the board's current coordinates, with the dead declarations gone. Win detection and line restoration must behave exactly as they do now for both players and all four directions.

Today `isSomeoneWin` declares `left, right, xRight, xLeft`. It zeroes `left` and `right`, then copies `currentXIndex` and `currentYIndex` into `new_currentXIndex` and `new_currentYIndex`. It returns false if that cell is 0. Then, depending on `isPlay1Turn`, it counts matching stones (1 for player one when it is not player one's turn, 2 otherwise). It counts outward in pairs of directions: horizontal, vertical and the two diagonals. Each scan goes up to four steps and is guarded by `isInBound`. A line counts as a win when the two counts plus the placed stone reach at least 5. `recoverIt` makes the same copy, writes `playerColor` into the current cell, and then fills `strech1` cells one way and `strech2` cells the other way along the axis chosen by `direction`.

Nothing in either method assigns to the copies, and `xRight` and `xLeft` are never read. The locals are pure aliases, and every loop condition and array index carries the longer `new_` prefix for no reason. That matters in a method built from sixteen near-identical loops. A mistyped index is exactly the kind of bug that hides there, and shorter, uniform expressions make the +k/−k pattern in each pair easier to check by eye.

I'll drop the aliases and the unused declarations, and index directly with `currentXIndex` and `currentYIndex`. The code also suggests a larger cleanup: the player-one and player-two branches are the same except for the compared value 1 versus 2, and each direction pair could go through one helper. I'm not doing that here. This change should be a mechanical rename whose correctness is obvious, not a restructuring that also moves the win logic and the side effects in the success branches (probably setting `direction` and the stretch counts). A deduplication can follow once this is in.

One point needs thought before I drop the copies. A local snapshot would protect against the fields changing partway through the method, for example if another event handler updated them during a scan. As far as I can tell these methods run in the normal event flow. I still need to confirm that nothing else writes `currentXIndex` or `currentYIndex` while `isSomeoneWin` or `recoverIt` is running. If something does, the snapshot was doing real work and should stay. I also have to check the parts of `isSomeoneWin` between the scanning loops, the blocks run when a count reaches 5. Any remaining `new_` reference there has to be renamed too, or the class will not compile.

The edge cases are the same as before because the expressions are the same. An empty current cell still returns false early. Scans stop at the board edge through `isInBound`. `recoverIt` still trusts `strech1` and `strech2` to stay within the board, since it has no bounds check of its own. I'm not adding one in this pass.

A test should pin down that behaviour did not shift. It should cover five in a row for each player along the horizontal, the vertical and both diagonals. It should place the last stone in the middle of the line so both directions are counted, and place lines against the board edges and corners. It should check that four in a row is not reported as a win, and that an empty current cell returns false. For `recoverIt`, after a detected win the test should confirm that exactly the winning cells, including the current one, hold `playerColor` for each `direction`.